The sub-manage fragments share a base-class field named `loadingDialog`, but it never holds a loading dialog. It holds the row's dropdown menu popup (a `CustomPopWindow`) so click handlers can close it. The name misleads anyone reading the dismiss calls or the error handling. Rename it so it says it is the menu popup, with no change in behaviour.

In `SubManageBaseFragment`, `loadingDialog` is a nullable `CustomPopWindow`. Each subclass fills it with `PopupWindowBuilder(...).create().showAsDropDown(...)` when a row menu opens. The row handlers call `dissmiss()` on it when navigating, confirming or deleting. The base class also dismisses it in the `actionErrors` observer when the error carries a message, and in `refreshData`. Nothing ever puts a loading indicator in it. Real loading feedback seems to go through `dismissDialog()`, so the name probably leads readers to confuse the two.

I'll rename the field to `menuPopup` and keep this a pure rename. I won't take the chance to change the `!!` assertions in the unpublic, public and my fragments to safe calls. Those handlers only run after the popup has been assigned, and changing the null handling would be a separate decision. The comments that mention the field need the new name too, including the base-class error-observer comment, which says "dialog". Every subclass uses the field: uncheck, unpublic, public and my. Any other reference in the project still needs a look. If a reference is missed, the build fails, so compiling is the main check. Beyond that, a test should confirm that menu actions still close the popup.